The client has no view of the vault the player is currently in, so client-side features such as HUD elements, rendering or other UI that depend on the vault's state cannot work. The server should keep the client's copy of the vault's client-relevant fields current for as long as the player is inside it, and clear that copy once the player leaves.

The network setup in ModNetwork registers many messages, including the vault rules request, response and update messages, but nothing sends the active vault to the client. The vault data already supports bit-level serialization through a sync context, so I can write the vault with a client-scoped context, prefixed by its Version, into a long array. The client then reads it back with the same version and stores it as the active client vault. I send it on every server player tick while the player is in a vault. That is simpler than tracking dirty fields, at the cost of bandwidth. When the player is no longer in a vault I send an empty message exactly once, which I track by a set of player UUIDs. That way the client drops its stale copy.

In this file the only change is registering the new clientbound message with encode, decode and handle, direction PLAY_TO_CLIENT, after the existing registrations. Registration order probably determines the packet ids, so appending at the end keeps the existing ones stable. A test should check that an encode/decode round trip preserves the client fields and that the null case decodes as empty.